Some of the game code has small redundant constructs that add noise and hide intent. Examples are a local variable that only copies a parameter before a switch, a StringBuilder used just to join two values for a label, and an empty string glued onto String.valueOf results when saving state. The code should read more simply, with behaviour, the saved XML and the displayed text unchanged.

In MainActivity, getIntegerValue copies its char parameter into stringName and then switches on that copy. The same thing happens in GameRule's value lookup. The round label is built with a StringBuilder that appends "Round " and RoundNo, where RoundNo is WinnerTable.size()+1. The save routine writes CanTap and TableShown as "" + String.valueOf(...). In every case the extra step adds nothing. GameRule.checkForWin also stores FourCardsResult in a local result, then returns that local after separateFirstSet, the sort of RemainingCardSet and separateSecondSet run.

I will switch directly on the parameter. I will use plain string concatenation for the label and drop the empty-string prefixes. In checkForWin I will return FourCardsResult itself. That swap is only equivalent if nothing between the assignment and the return reassigns that field. The set-separation methods still need a look to confirm this before I make the change.

The switch cases and the fall-through defaults stay exactly as they are. A test should pin down a few things. The round label should still read "Round N". The saved CanTap and TableShown elements should still contain "true" or "false". getIntegerValue should still map the same chars to the same values.